Font and text-renderer loading is hard to follow because the loader has one overloaded `load` for two different jobs. One produces renderer objects, and the other produces raw resources such as font metrics. Some target fields also have misleading names, like a clock field that actually holds font metrics. The loader calls and those fields should be named for what they hold, so that font setup reads clearly, with no change in behaviour.

Right now `loadSpriteDefinitions` calls `Definition.loader.load` six times. Three calls pass five arguments (fontLoader, an offset, two `true` flags, and -2063324548), and their results are cast to `AbstractTextRenderer`. The other three pass three arguments and store raw resources. Because both forms share the name `load`, the reader has to count arguments to tell them apart. I plan to split them into `loadObject` for the renderer-producing form and `getResource` for the resource form. I prefer this to adding comments, because the names then explain every call site. I also want to rename `TimeWidget.sharedClock` to `metrics`, since what it stores comes from the font loader, and move the renderer stored in `FontRenderer.cache` to `ByteReader.cache`.

Other places have to change too. The loader's declarations need updating, along with every other caller of either overload. Every reader of `sharedClock` needs updating as well, for example the `drawTextBox` call in `ItemDef`. Readers of `FontRenderer.cache` need checking too. The arguments and the order of assignments stay exactly the same, so behaviour should not change. A test should check that all six fields are non-null and have the same types after loading as before.